This dispatcher still calls DAO entry points that are being dropped or renamed: the article query, the growth-record-master month/type/birth query, and the preset-event lookup under its old name. It needs to match the DAO implementations again so the project builds and each remaining kind runs its intended query.

Today `IntTripleDaoBlock.invoke` casts its argument to a `SQLiteConnection` and switches on `kind`. Kind 0 calls `ArticleDao_Impl.queryArticles`, kind 1 calls `GrowthRecordEventDao_Impl.loadExistPresetContents`, and kind 2 calls `GrowthRecordMasterDao_Impl.queryByMonthTypeBirths`. Kind 3, and any other unlisted kind, falls to the tab update used by `RoomThemeTabDao_Impl.update`. Across the DAO layer the per-call helpers are moving to a `run…` naming, and the article and month-query paths are going away. The sibling dispatchers drop their article and other dead cases in the same way. So the case 0 and case 2 targets stop existing, and the preset lookup becomes `runGetExistPresetEventContents`.

I am deleting the dead cases rather than keeping stubs that throw. The catch is that a kind of 0 or 2 would then drop into the default branch and quietly run the tab update. Before this goes in, I still need to check every place that builds this block to confirm none still passes 0 or 2. A test should check that kind 1 forwards first, second and third, in that order, to the renamed preset lookup, and that kind 3 still reaches the tab update.